The tablespace panel that builds the extent-management section looks up its border title and control labels by bare numbers passed to UIArb.getString. Nobody can tell which string each number refers to. A mismatched or renumbered entry shows the wrong label and gives no clue why. The wanted outcome is that each lookup says what it means, in the same way as the other tablespace and file-specification editors, without changing any text the user sees.

Today CommonTablespacePanel calls UIArb.getString with the literals 287 through 292. These cover the titled border, the extent-management label, the Local and Dictionary radios, and the AutoAllocate and Uniform options. The numbers describe nothing, so checking that 291 really is "autoallocate" means going to the resource table. The neighbouring panels (TemporaryTablespacePanel, PermanentTablespacePanel, UndoTablespacePanel, TablespaceTypePanel) are being moved to symbolic constants on UIArb at the same time. If this panel keeps raw ints, the tablespace editors end up half-converted.

I'll swap each literal for its named constant, for example TABLESPACE_INFO_BORDER_EXTENT_MANAGEMENT for the border and TABLESPACE_INFO_LABEL_UNIFORM_SIZE for the Uniform radio. The names, property paths and ButtonGroup wiring stay as they are. I'm not adding local wrappers or per-panel string fields. Keeping the lookup on UIArb.getString matches the other files and keeps the key list in one place. The constants probably already exist on UIArb or are being added with the rest of this work, and I need to confirm each one still resolves to the same entry the old number did. A wrong mapping would compile and quietly relabel a control. A light test should create the panel and assert that the border title and each registered label match the expected resource text. That pins the mapping rather than just the compile.